The codebase is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) layout.findViewById(...)`. Since `findViewById` became generic, these casts add nothing, and lint marks each one as a redundant cast. That warning noise buries warnings that matter and makes the lookup code harder to read. MainTab and the other activities, fragments, dialogs and adapters should look up views without a cast where the declared variable or field type already fixes the result type. Runtime behaviour must stay exactly as it is.

In MainTab, every view lookup assigned to a narrower type than `View` carries an explicit cast, even where the result goes straight into a typed local or field. The newsletter dialog casts `android.R.id.content` to `ViewGroup` and the email field to `EditText`. `showOverflowMenu` and `addFilterButtons` cast to `LinearLayout`. The drawer setup casts to `DrawerLayout` and `ListView`. The `onCreate` path casts the toolbar to `Toolbar`. The response dialog casts its message views to `TextView`, and `showWhatsAppJoinDialog` again casts the content root.

These casts come from the time when `findViewById` returned a plain `View`. Now that it is generic, Java infers the type parameter from the assignment target, so every one of these casts is redundant. Lint reports each as a warning, and across the project they add up to noise.

I will drop the casts only where the target type is declared, meaning a typed local or a field assignment such as `drawerLayout = findViewById(...)` or `toolbar = findViewById(...)`. Inference works off the field's declared type just as well as off a local's.

The change has to stay narrow. A cast inside a chained expression like `((TextView) findViewById(x)).setText(...)` cannot simply go away, because nothing would drive the inference. Those would need a local variable or an explicit type argument, and I will leave any such sites untouched. Lines that already assign to `View`, such as `drawerContent`, `submitBtn` and `closeBtn`, have no cast and need nothing.

The multi-line `dialogView.findViewById(R.id.editText1)` for `emailInput` keeps its line break. I only remove the cast, which keeps the change reviewable. I also will not touch the mixed indentation around `drawerContent` and `applyWindowInsets`. Reformatting would bury the real change.

One behaviour to be careful about: with a cast, a mismatched layout type fails with ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so the same failure happens at the same spot. Behaviour is therefore identical, including a null result, which passes through either way.

Other places need the same treatment so the warning is cleared project-wide, not just here: CatalogActivity's toolbar, buttons, pager and FAB menu; CouponFragment's inputs; the CouponAdapter and OfferAdapter view holders; and CouponDialog. Some of these look views up through a `ViewIds` holder rather than `R.id`, but that makes no difference to the inference.

I still need to check that the compile SDK and the appcompat version in use provide the generic `findViewById` on `View`, `Activity` and `AppCompatActivity`. `BaseActivity` presumably extends one of these. If the compile SDK were older, the code would not compile at all, so the build will catch that immediately.

There is no new logic to test. The check is that the project compiles and that the redundant-cast lint count falls to zero for these files. A quick smoke test would open the main screen, the drawer, the overflow menu, the newsletter dialog, the WhatsApp join dialog and the catalog pager, to confirm nothing throws during view lookup.